BaseFieldBean.equals never considers two BaseFieldBean instances equal, even when their ids match, because it only accepts SourceFieldRuleBean arguments. That breaks lookups and de-duplication in collections of field beans. Equality should follow the class's own id-based rule for any BaseFieldBean.

Right now equals in BaseFieldBean checks whether the argument is a SourceFieldRuleBean and casts to it, so an argument that is a plain BaseFieldBean falls straight to false. That looks like a copy from another bean class: the comment even names SourceFieldRuleBean. The id logic itself is fine. Two null ids are equal, a single null is unequal, and otherwise id.equals decides. So I only need to widen the type check and cast to BaseFieldBean. Pulling in getClass comparisons would be a larger change in semantics than the bug needs. Since instanceof keeps subclasses comparable by id, I'll check that hashCode is consistent with id, and I'll fix the comment too.

A test should assert that two BaseFieldBeans with equal ids are equal and that both-null ids are equal. It should also cover that a null id versus a non-null id is unequal, and that a non-bean object is unequal.